The order management list loads each order icon through Glide calls with unclear short names (e, c, E, a, D, g_2, h_2, r_2). These need to become Glide's public API so the code is readable and builds against the standard library. The result must still be a center-cropped, rounded-corner icon of imageRadius.

In OrderManagementAdapter, each item binds its icon with Glide.e(context).c().E(iconUrl).a(g_2().v(h_2(), r_2(imageRadius))).D(imageView). The imports put h_2 and r_2 in the bitmap resource package and g_2 in the request package. That chain reads as with → asDrawable → load → apply(RequestOptions().transform(CenterCrop, RoundedCorners)) → into. I am writing it that way with the named classes. I keep asDrawable() rather than dropping it, so the requested resource type is stated exactly as in the existing chain. Since placement and radius are unchanged, the displayed image should not differ. The same pattern sits in OrderAdapter, ChangeObserver, BabyModifyFragment, BabyListAdapter and MessageAdapter. There g and l (or m and h) map to placeholder and error. I'll convert all of them together so no short-named Glide call remains.

There is no logic to unit-test here. A compile check is what matters: the short-named imports must be gone and the named classes must resolve. After that, a quick look at an order row should still show a center-cropped icon with corners rounded by imageRadius.